When someone swipes through the home screen's banner carousel before a banner image has finished loading, the page they left is destroyed but can come back as an extra, untracked child of the pager once its image arrives. Over time the carousel builds up stale views that the pager no longer manages. A page that has been turned away from should leave nothing behind, however late its image shows up.

In MyPagerAdapter, destroyItem only calls container.removeView on the page object, which is a ResizableImageView. The display task that ImageLoader started for that view is left running. Judging by what we see, the page is probably added to the container from the image-load path rather than only in instantiateItem. So when a slow load finishes after the page is destroyed, the view goes back into the ViewPager. The pager holds no ItemInfo for it, so it is an orphan child that nothing will ever remove. That still needs confirming against instantiateItem.

The smallest fix that matches the cause is to call ImageLoader.getInstance().cancelDisplayTask on the page in destroyItem before removing it. The late callback then never fires for a dead page. I could instead have the load callback check whether the view is still a live page, but that puts pager bookkeeping into the loader callback. Cancelling at destroy time ties the cleanup to the page's lifecycle, where it belongs. A page reinstantiated at the same position gets its own new task, so cancelling the old one should not blank it.

The test in HostJobsTest has to actually reproduce the race. It waits until the pager has settled at three tracked pages. It then clears ImageLoader's memory and disk caches so the images must be fetched again, and holds the backend. While the backend is held it flips setCurrentItem 1, 0, 1, then releases. Afterwards it waits for three tracked pages again and asserts that getChildCount is also three. The small pages helper counts tracked pages by asking ViewPager's infoForChild for each child through reflection. Comparing that count with getChildCount is what exposes an orphan.